When a template is opened in the editor from the templates screen, the editor receives the template's URLs and its JSON model, but it is not given the template code on its own. The editor should receive the code directly, so it can tell which template it is working on without parsing the JSON.

TemplatesActivity builds the editor intent on two paths. The background path sets openFrom to "openBg" and passes both the background and foreground image URLs. The plain path passes the image URL with an empty foreground. Both put the serialized template into "templateModel" along with template_url_face and other extras. The template's code is only inside that JSON string, so the editor would have to deserialize it just to find out which template it has. I could make the editor parse the JSON instead, but a plain string extra from template.getCode() is cheaper and matches how the other fields are already handed over.

I'll add the extra under the key "template_code" on both paths. The other screen that builds the same two intents needs the same extra, or editors opened from there will miss it. The editor test's launch intent should carry "template_code". TemplatesActivityTest should check that the opened intent has "tr_1" under that key.